The Robolectric test host can start the report server and open the launcher activity, but it has no way to begin a test as a signed-in user. Every test that needs an authenticated screen has to drive the login UI itself, or fake the stored login state by hand, which can drift from what the real server returns. I want the host to be able to log a user in with an account and password the way the app's login screen does, leaving the same stored login reply behind. Tests can then start past the login screen with realistic state.

Right now the host keeps a server, an activity stack and an outside list; the visible reset clears the stack and the outside list and returns the server, and there is a method that opens the launcher activity. Nothing establishes a session. The app's login screen leaves the server's login reply in MMKV under "LoginEntity", so any test past login depends on that key holding a genuine reply. Writing a hand-built JSON string there is tempting, but it would not match what the server actually produces and would hide problems in the server's login path.

So I'll replay the app's own sequence against the running server: request a captcha for a fresh timeStr, ask the encrypt endpoint to encrypt the account and read the data field through Gson into TextChangeEntity, then post verifyUserLoginInfo.do with the encrypted account, the MD5 of the password, the verify code and the same timeStr. The verify code can't be read from an image in a test, so I'll ask the server for it with captchaFor(timeStr); the captcha request has to come first so the server has a code for that timeStr. The reply body goes straight into MMKV.defaultMMKV(), which assumes MMKV is already initialised in the test environment — that probably needs a check. IOException is wrapped in AssertionError so callers don't need throws clauses.

A small form-POST helper built on OkHttp against 127.0.0.1 at the server's port keeps each request to one line, and the response is closed with try-with-resources. The field names and paths must match what the app sends, or the server will reject the request. A test should log in with a known account and confirm that the stored "LoginEntity" parses as a successful login, and that a bad password does not produce one.